The tab fragments, list adapters and download model carry unclear names such as Tabraasdg, Tab2asdasdFrag, ArrayAdapnfo and Inforown. Nobody can tell from the name what each class does. Give them descriptive names that say their role, keeping behaviour the same, so the code and its tests become readable.

MainActivity builds Constant.dow as an ArrayAdapnfo over Constant.downloadlist. Its pager returns Tabraasdg for position 0, Downloading for 1 and Tab2asdasdFrag otherwise. The names hide that these are the search tab, the download-row adapter and the saved-files tab. The same holds for the other types these classes touch: BaseAdarSList, Categetail, StreViasddeo, Custorogreialog, DataasdHoler and Inforown. I rename each type to match its role: SearchFragment, SavedFragment, DownloadInfoAdapter, VideoListAdapter, VideoDetail, VideoStream, CustomProgressDialog, DataHolder and DownloadInfo. I change only class names, not fields or methods, so the change stays a pure rename that is easy to check. The layout R.layout.filedownlosadadact and the statics songlist and asfasfassay keep their current names for now.

Every reference has to move with the types. That means the field types in Constant, the Inforown construction and the downloadcomplete call in Serviown, and the tests in SearchAndDownloadTest and SavedAndPlayerTest. The source file for each class is renamed too. The existing tests should pass unchanged in what they assert. Streams resolved from a picked result should still land in SearchFragment.songlist, and finished downloads should still show up in SavedFragment.asfasfassay.